PlantProductGroupSettings uses placeholder parameter names such as p0 in its id constructor and in setPlant and setProductGroup. These names say nothing about the values, which makes the class harder to read and the IDE hints useless. Each parameter should be named after the value it carries.

PlantProductGroupSettings has an id constructor that passes p0 to super, plus setPlant and setProductGroup, which assign p0 to the plant and productGroup fields. The behaviour is correct. Only the names are the problem. I'll rename the constructor parameter to id and give each setter a parameter named after its field, so plant and productGroup. Those names now shadow the fields, so the assignments must use this. The code already does, which means the behaviour stays the same.

The sibling classes get the same treatment: ProductGroupPerCustomer, PlantProductSettings, Product, ProductGroup, and the persistence-delegate interfaces such as IPDPlantProductGroupSettings, which uses obj. That keeps the naming consistent. Java call sites don't depend on parameter names, so callers need no change. Probably nothing reads parameter names reflectively, but that still needs a look. There is no behaviour to test, so it is enough that the project compiles and the existing tests still pass.